The reporting helper that attaches exposure and click report events to views is called `bindTrace`, but what it binds is a report, built as a `ReportHolder` holding a `ReportEvent` and optionally `ReportParams`. The mismatched name makes call sites hard to read and invites confusion with real tracing. The entry point should be named `bindReport` everywhere: the personal page, its shortcut entries and the new-user dialogs. The event codes and flags each view reports must stay exactly as they are.

In PersonalFragment, `initView` binds the "88-1-1" event (true, false) to the root view. Four shortcut entries are each bound just before their click listener is set: historyView "88-1-4", tagView "88-1-5", followView "88-1-3" and likeView "88-1-2", all with (false, true). NewUserTipsDlg and NewUserResultDlg bind "86-5-1" with a params map to their root views. Every one of these goes through `TraceUtils.bindTrace`. The behaviour is fine and only the name is misleading. So I rename the entry point to `bindReport` and leave the arguments, event codes, flags and the order of bind-then-listener unchanged. I am not adding a deprecated `bindTrace` alias that forwards to the new name. That would leave two names for one thing, and the point is one clear name.

Other callers in the project also need updating, probably in more modules than these three files. A search for `bindTrace` has to come back empty. The existing comment in PersonalFragment still says "Trace bindings", and it could be reworded while I am here. I am not touching the NewUserResultDlg concern that `pos` may be null if `onContentReady` has not run. That is a separate issue. Tests should check that every view still carries the same `ReportHolder` under the new name. The root should report exposure only, and each shortcut should report clicks only, with its own code.